When a backup manifest is written without pruning, the snapshots that dropped out of the kept list still sit on the WebDAV server. The remote snapshot index then disagrees with the manifest just written. The remote snapshot set should match the manifest in that case too, while the stored objects stay in place.

WebDavSyncManager already has a pruning path that calls deleteRemovedSnapshotsAndObjects with the client, the history JSON and the kept snapshots. That path removes both the dropped snapshot roots and their objects. There is no entry point for the non-pruning case. A caller that writes the manifest without pruning probably either skips cleanup entirely, which leaves stale snapshot roots, or would have to reach for the pruning path, which deletes objects the user wants kept.

I'll add a small public static method that takes the same client, history and kept list and calls deleteRemovedSnapshots only. That way the objects are untouched. I'm reusing the existing helper rather than going through the object-deleting routine with a flag, because the split already exists and this keeps the two paths clearly separate. I still need to check whether deleteRemovedSnapshots throws, and adjust callers to use the new method. A test should confirm that snapshots missing from the kept list disappear, kept ones remain, and no object files are deleted.